The artist grid loads its pictures through its own private image loader, separate from the shared image cache the other FMA screens now use. That means a second loader and cache per grid, and pausing and teardown that don't follow the rest of the app. Pictures should come from the shared loader, be held back while the grid is paused, and be dropped when the screen ends. Tapping an artist should open that artist from the grid's own data, not from whatever a cell view holds. Placeholder rows should still ignore taps. The title font should come from the app's current font source.

Right now the adapter builds an ImageLoaderXY in its constructor, sized to new_px, and calls load(imglink, vh.img) for each cell that has a usable http link. pause() calls pauseMe on it, and endMe() calls KillMe before clearing activity, count and inflater. The grid's click listener checks emptylist, then finds a view with id row1 in the clicked cell and takes the artist id from its tag and the name from its text. But getView builds the title from R.id.text and keeps the image link or position in the tag of the ambi view. So the click depends on a row1 view whose contents getView does not seem to set; that probably doesn't hold for this layout and needs a look. The title typeface still comes from WPF.bld.

The new curator grid already shows the pattern I want. It uses the Picasso instance in AlbumArtCache.imageLoader, tags each request with the adapter, resizes to new_px square with centerCrop, calls resumeTag before loading, pauseTag in pause(), and cancelTag in endMe(). I'll do the same here. The field becomes a final reference to the shared loader, so the null checks around it go away, and the constructor no longer builds anything. I could keep ImageLoaderXY and only change the click, but then this grid would keep a cache and thread pool the rest of the app no longer uses. Tagging with the adapter also lets pause and cancel affect only this grid's requests on the shared loader.

Because getView calls resumeTag before every load, a pause only lasts until the next cell with an http link binds. That matches "held back until cells are drawn again", which is the behaviour I want to document on pause(). The into() target must be an ImageView, so vh.img, declared as View, gets cast. The ambi view in this layout has to really be an ImageView, and I still need to check that. The fallback that stores the position in the image tag stays as it is when the link is missing or not http.

For the click, I'll read the artist from the data through getTaggy(position), which hands back a Pack carrying artist_id and artist_name. I'll treat a null result as the placeholder, which replaces the emptylist check. I still need to confirm that getTaggy really returns null for the placeholder row from a null page, and for positions past the loaded data. Otherwise a tap on the error row would start FMA_ArtistSelected with empty extras. The typeface switches to FontLoader.getPrimaryFont(), the same call the curator adapter uses. Callers of pause() and endMe() keep the same signatures, so the activities shouldn't need edits for this file.

A test should check several things. Tapping a populated cell starts the artist screen with the id and name of that position. Tapping the placeholder starts nothing. After endMe(), no picture request tagged with the adapter completes into a cell. After pause(), binding a new cell with an http link resumes loading. It should also check that a cell whose link lacks http gets no load and keeps its position in the tag.